The Robolectric tests that drive the VPN chain each build the same surroundings by hand. They point public DNS and the geo lookup at loopback stubs, grant VPN consent, fake a usable Wi-Fi default network, and answer bindService with ItsService's binder. They also copy the polling wait helper. We now want a third test for RepairActivity's steps, which needs the same setup. Copying it again would leave three diverging copies. The shared outside world and device state should be defined once, so that every VPN-chain test sets it up the same way and a fix lands everywhere.

Right now VpnChainTest's setup does several jobs by hand. It sets the system properties peer.dns.8.8.8.8, peer.dns.94.140.14.14 and peer.http to the stub DnsServer and HttpPeer ports. It clears the VPN prepare result through ShadowVpnService. It builds ShadowNetworkCapabilities with the WIFI transport and the INTERNET, NOT_RESTRICTED and NOT_VPN capabilities on the active network. It then creates ItsService with the SERVICE_BIND_ACTION intent and registers its onBind binder for bindService. Its teardown checks by hand that the DNS gateway port can be bound again through a DatagramChannel. VpnControllerConnectTest repeats nearly all of this, and it also keeps its own private await loop, which idles the main looper in 10 ms steps for up to 30 seconds.

The cause is duplication rather than a fault. The RepairActivity test I want to add needs the same stubs, the same consent, the same network and the same binding. A third copy would make it easy for the network capabilities or the property names to drift between tests, and the QoS probes depend on those capabilities being right.

I'll move this into a shared object in app.tunnel with four functions: one for the outside world, one for the device, an await, and a check that the DNS gateway is free. I'm splitting outside from device on purpose. VpnChainTest sets one extra property, peer.dns.10.0.0.99, pointing at a dead port, and that has to stay in the test itself. Putting a general property map into the helper would only hide that one case. The device function returns the ServiceController rather than the bare service. VpnChainTest keeps the controller in its service field, while the other tests can call get() on it. Using a Kotlin object lets tests import await directly, so VpnControllerConnectTest only swaps its private copy for the import.

In VpnChainTest this removes the Context, Intent, ComponentName, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The Looper, shadowOf and ServiceController imports stay listed, so I need to check whether anything else in the file still uses them. The order of steps must not change: the properties go in before the service is created, and the VpnController manager is read only after the device setup. The dead-port property is still set after the outside setup, which is harmless because it is a separate key. The teardown wait keeps its "dns gateway released" label and now calls dnsGatewayFree.

No behaviour should change, so VpnChainTest and VpnControllerConnectTest should pass as they do today. That is the real check that nothing was lost in the move. The new RepairActivityTest then shows the shared setup is enough for a fresh suite: it connects through the bound ItsService and, in teardown, waits for STOPPED before the next test.